The shared UI test base cannot drive the new favorites, storage and trash screens. Their icon-only controls can only be found by spoken label. Opening the team drive waits for the root file はじめに.txt, which trash tests delete beforehand. Taps can also land on a screen that is still loading. The helpers need to handle all three, so these flows can be tested reliably.

Right now `tap` and `tapTag` perform the click immediately and only call `settle()` afterwards. If the previous action left work in flight, the node may not be composed yet, or it may be about to change. The favorite toggles are icon buttons with only a contentDescription, such as "資料をお気に入りに追加", and nothing here finds a node that way. I'll add a third helper alongside the other two. It uses `onNodeWithContentDescription` and follows the same pattern: settle, click, settle. I'll give `tap` and `tapTag` the leading settle too, so all three behave the same and a test never clicks into a half-loaded screen. Putting explicit `await` calls before every tap in the tests would work but would be noisy and easy to forget.

`openDrive` currently waits for "はじめに.txt". Trash tests delete that file from the server before opening the drive, so the wait would never be met. I'll wait for the "資料" folder instead, since those tests don't trash it. That still needs checking against every test that calls `openDrive`.

Separately, a disabled IconActionTile should not swallow taps meant for its parent. So when disabled it will just draw the icon in a 48 dp box. The tests to add cover three things: adding and removing favorites by label, including the message once the limit is hit; storage readouts following the selected drive; and trash paging, restore, delete, and stop-and-resume.